Several comments in the interstitial ad adapter point to specific source line numbers, such as "line 78", "line 79" and "line 294". Those numbers have drifted and no longer match the code they describe, which misleads readers. The comments should refer to code in a way that stays correct as the file changes.

The comments in InterstitialAdAdapter explain two things. The AdSlot is built from slotBuilder before the MediationAdSlot is attached, so the slot passed to the load call is the one built there. For fill type 0, success waits for the cached callback, while fill type 1 calls callLoadSuccess in onFullScreenVideoAdLoad. Both explanations rely on hard-coded line numbers. The first comment itself sits at about line 83 yet describes code "at line 78", and the second cites line 294 from around line 321. That cannot be right, so the references are stale and any later edit makes them worse.

I could update the numbers, but they would go stale again. I'll use relative wording ("below") and name the target directly, onFullScreenVideoCached(ad). The logic stays as it is. The NativeAdAdapter comment that cites line 448 has the same problem and gets the same fix. Since only comments change, no behavior test applies.